The dispatching lambda in ads.nativecontent does not compile. Several of its kinds call composables that do not exist in this codebase with those signatures: NativeAdMediaView, skTopAppBarTournament, FilterTeamsView, SkChipImage, fantasyTopPicks, crrRrrOverLeft, PostMatchPresentationRowComponent, the two reel helpers, progressLabel and teamPageContent. Nothing constructs those kinds. The squad and live-matches branches also cast arguments to types their callees no longer accept. I want the class to build again, with every live kind passing exactly what its composable expects. The unused branches should stay somewhere for reference rather than disappearing.

DispatchingLambda switches on `kind` and casts `target` and `arg1` to `arg4` before calling one composable per case. Every case follows the same pattern. It unboxes `p2` only to check that it is an Integer, derives the flags from `b0.d_2.e0(changedBits | 1)`, and returns Unit.INSTANCE. The problem is that a good share of the cases point at callees that do not exist in these forms. The nativead NativeAdMediaView here takes the ad alone and finds its own container. It does not take a modifier, view, media content, ad and scale type. The same applies to the helpers used by kinds 2, 4, 6, 7, 10, 16 to 19 and 21. They fail to resolve, so the class cannot build.

I can't see anything that constructs those kinds. UiHelpers.SquadNewFullUi builds kind 14, and LiveTabInHomeKt.showLiveMatchesSection builds the default kind 22. The remaining live kinds (1, 3, 5, 8, 9, 11 to 13, 15 and 20) should keep their current shape. I still need to check where each of those is built.

I could rewrite each dead case to fit whatever current composable looks closest, but that means guessing argument meanings for branches nobody reaches. Deleting them outright loses the notes on argument order, such as target sitting third in the SkChipImage and crrRrrOverLeft calls. So I'll move those cases verbatim into a separate DispatchingLambdaDeadKinds source that stays out of the build. I'll leave a comment in the switch listing which kinds moved and why, and update the `kind` doc comment to point there. The same treatment is going into ComposableSwitcher for its unreachable kinds, so the approach stays consistent. Once the cases are gone, the imports only they used must go too: PriorityEnum, ImageView, the GMS ad classes, AppComposeHelpers, MultiLambda, TeamPageUiState, FeedUtils, CricketComposables, ReelUIComponent, CheckBoxHelper, ProgressRenderer and TeamPageKt. ReelViewModel stays imported, and I should confirm something still uses it.

The live branches need their casts to match their callees. Case 14 passes a FantasyStatsState as SquadNewFullUi's third argument, but that parameter is a Function1, so the cast changes while the local name can stay. Case 15 calls helpers.ComposeHelpers.SquadNewUi, which should be cmc.tabs.SquadPreviewKt.SquadNewUi with the same arguments. In the default branch, showLiveMatchesSection expects `onMatchClick` as a Function4, not `ae.g_2`, and the value in `arg3` as a Function1, not FantasyStatsState. I'll cast to those raw kotlin function interfaces. Like the existing Function2 cast for `onBet`, that only checks the interface, so any parameter mismatch would surface when the callee invokes it.

One edge case: after the move, kinds 0, 2, 4, 6, 7, 10, 16 to 19 and 21 fall into the default branch. If something did construct one of them, the branch would cast `target` and the args to live-matches types and throw a ClassCastException before drawing anything. That matches the existing note that unlisted kinds fail at the first cast. It is also why I want to confirm no builder creates those values before relying on it.

A test should check three things. Kind 14 with a Function1 in `arg2` reaches SquadNewFullUi. Kind 15 reaches the SquadPreviewKt SquadNewUi. Kind 22 with a Function4 and a Function1 in `arg2` and `arg3` renders showLiveMatchesSection, and each returns Unit.INSTANCE. It should also pin the `changedBits | 1` step (6 becomes 7, 7 stays 7), show that a non-Integer `p2` throws, and show that a removed kind now lands in the default branch.